The room details map always shows the same fixed location for every room, and nearby searches run around that spot as well. The marker, map centre and nearby results should instead follow the building the room belongs to, so users see where the room actually is.

Right now `point` is built once from the hard-coded `lat` and `lng` fields when the activity is created. The field comment says the marker, the map centre and every nearby search all read `point`. So they all stay at that default spot, even after the details response arrives with an apartment that has its own address. Reassigning `lat` or `lng` would do nothing, because `point` is already fixed. The fix is to rebuild `point` itself from `detailsReq.getApartment().getLat()` and `getLng()`, in the same branch that sets the address text. LatLng takes latitude first, so I'll keep that order.

This is only guarded by the apartment null check. If the apartment is missing, `point` keeps the default. I still need to check the code that places the marker and moves the camera. If it runs before the details callback, it probably has to run again afterwards. Otherwise the map stays stale even though `point` has changed. I'll update the field comment to match. A test should load details with known coordinates and assert that the marker and a nearby search use them. It should also cover a null apartment, where the default stays.